If the splash screen is closed with back, or recreated by a rotation, before its delay ends, its pending delay still runs and opens the next screen. Back should open nothing, and a rotation should lead to only one next screen, from the recreated splash.

Right now onCreate fires an anonymous SplashDelayTask and keeps no reference to it. When the activity is destroyed, by back or by a configuration change, the task keeps running. It probably still opens the next screen from its completion step using the dead activity. After a rotation the recreated splash starts its own task as well, so two screens can open. I will keep the task in a field, delayTask, and call cancel(true) on it in onDestroy after super.onDestroy(). I could instead check isFinishing or isDestroyed in the completion step, but cancelling stops the pending work outright. It also covers both cases the same way, and the recreated activity still runs its own fresh task.

The field is always set in onCreate, so it is never null by onDestroy. Cancelling a task that has already finished does nothing. cancel(true) interrupts the background sleep, so I still need to check that the task body does not swallow that interrupt and carry on to open the screen anyway. A test should destroy the splash before the delay ends and assert that no activity was started.